When a row in the video lists is rebound while it is already on screen, it stops receiving live updates. The subscription for the new list is only created the next time the row is attached, so visible rows can show stale content. Rebound visible rows should keep updating.

Right now `bind` in the view holder disposes `updateDisposable`, sets the title, content description and adapter items, then stores `videoTitledList`. The new subscription is made only in `onViewAttachedToWindow`, which reads `videoTitledList`. That works when a recycled row is bound before it is attached. But RecyclerView can also rebind a holder that is already attached, for example on a change notification. In that case the old subscription is gone and no attach callback follows, so the row stays unsubscribed until it scrolls out and back.

The simplest fix is to check `itemView.isAttachedToWindow` at the end of `bind` and call `onViewAttachedToWindow(itemView)` myself. That reuses the existing subscribe path instead of copying it. Assigning `videoTitledList` first matters, because the callback reads it. I still need to look at whether `onViewAttachedToWindow` disposes any existing subscription, so a later real attach does not subscribe twice. A test should rebind an attached holder and check that updates still arrive, and that unattached binds do not subscribe early.